When a document is saved to XML, every exception's "numero" is written with its step's number instead of its own, so "Excep. 2" under "Paso 3" is saved as 3. The saved file should record each exception's real number so it matches the tree.

In DocumentoReq, while building each Excepcion element nested in its Paso, the code fills the "numero" child from String.valueOf(excepciones.get(k).getPaso()). That value belongs to the owning step, not the exception. Every exception under a step therefore serializes with the same, wrong number, and the file cannot tell them apart. The fix is to read getNumeroExcep() there. The element name and the nesting stay as they are, so the XML layout does not change.

The main frame's removal logic also confuses step numbers with exception numbers. Deleting an "Excep. N" node compares N against the step's getNumeroPaso() and removes the whole step. That needs to search the step's getExcepcionCU() list by getNumeroExcep() and remove only the match. Step labels like "Paso 12" also need the full text after "Paso ", not one character. A test should add "Paso 3" with "Excep. 2" and check that the saved XML's Excepcion numero is 2, not 3.